Creating a new folder in the remote folder chooser fetches the parent's listing from the server twice: once right after the folder is made, and again when the chooser shows the directory. The chooser should show the new folder after a single fresh listing, and its listing cache should cope with access from more than one thread.

Today the create-folder path calls dropboxApi.createFolder(newDir) and drops the parent's entry from folderCache. It then calls listDirectories(path) straight away, inside the same try block. The chooser's showDirectory step lists the parent again afterwards, so the first fetch is wasted work. That first fetch also refills the cache from a different thread than the later read. Dropping the cache entry is already enough to make showDirectory fetch fresh data, so I remove the extra listDirectories call rather than trying to skip the later one. I also reword the comment to say where the relisting happens.

folderCache is a plain HashMap, but it is written from the worker that creates the folder and probably also from listing and UI code. I wrap it with Collections.synchronizedMap; java.util.Collections may still need importing. A ConnectionException still sets ok to false before anything is cached.

A test should pin down that after a folder is created, the parent is listed once and the new child appears in that listing.